The send element with an undelivered-element handler is written against opaque types and members: its base class is eg4, the callback type is a74<E, x34>, and it calls th4.b, A(), D() and u(). A reader cannot tell what it does or how it fits the kotlinx.coroutines channel machinery. It should read in terms of the real Kotlin and coroutines types and method names, and keep exactly the same behaviour.

Today the class extends eg4 and stores the callback as an a74<E, x34>. Its constructor takes a ub4 continuation. D() hands the callback, A() and the continuation's context to th4.b. u() calls the superclass u() and runs D() only when that returns true. These shapes line up with the coroutines library. eg4 is SendElement, a74 and x34 are Function1 and Unit, ub4 is CancellableContinuation, th4.b is OnUndeliveredElementKt.callUndeliveredElement, and A(), D() and u() are getPollResult(), undeliveredElement() and remove(). The continuation field e becomes cont.

Other files in this effort already move from the unnamed placeholders to kotlin.Unit and kotlin.jvm.functions.Function1, so I import those here too and drop the local aliases. Only names and types change. The ordering must stay as it is: the callback runs only after super.remove() succeeds, so a false return still skips it. I also update the Javadoc, which names the old identifiers, so it matches the new ones.

The override names only work if the base class and the library really expose undeliveredElement(), remove(), getPollResult() and a cont field with these signatures. That still needs a look against the coroutines version on the classpath. Any callers that reference the old method names need to be updated at the same time. A test should pin down two things: removal calls the handler exactly once, with the element and the continuation's context, and a failed removal leaves the handler uncalled.